In the child gallery pickers for photos and videos, the wheel opens on the last entry, but choosing the first entry does nothing: the gallery keeps showing the last area's items. In the Progress gallery, for example, picking "CL" from "[CL - 1 video, LT - 2 videos]" still lists the LT videos. Choosing any entry, the first included, should load that entry's items. This affects all four gallery overview screens, staff and parent, photo and video. The end-to-end tests should cover this, along with a few related behaviours they do not check yet.

Each of the four overview fragments (GalleriesPhotoOverviewFragment, GalleriesVideoOverviewFragment, GalleryPhotoParentOverviewFragment, GalleryVideoParentOverviewFragment) builds a picker popup and gives its year wheel a listener. The listener remembers the last index it handled in a one-element holder (`item`, `currPos`, `indexItem`). It ignores a callback for that same index, so repeated reports do not re-request months. The holder starts at 0. The wheel, however, starts on the last entry: the code sets `currLoop` to the list's last element, and the confirm button loads that. So the only position the listener wrongly treats as already handled is the first. Turning to it is dropped, and confirming loads the last area. Every other index works, which is probably why this has gone unnoticed.

The fix is to start each holder at the wheel's actual start position, the list size minus one (`yearList`, `list`, `sortedList` or `pickerData`). I prefer this to removing the equality guard. The guard exists to avoid duplicate month requests, and the comments say so. Seeding it correctly keeps that protection and makes its first comparison true to the wheel. With a single entry, the size minus one is 0 and the wheel cannot move, so nothing changes there. I also want to confirm in each fragment that the list given to `setYearLoopData` is the same one the start index comes from.

The tests drive pickers through AppDriver.openGallery, which today only confirms the wheel's default. I will add an overload that takes an entry index. It turns the NumberPicker to that index and fires the shadow's value-change listener with the old and new values, as a real scroll would. Then it confirms as before. A negative index keeps the existing behaviour, so current callers are unaffected. To check that the right area actually loaded, I will add a small test helper that counts shown views with a given id in the current window, so a grid's visible cells can be counted.

With those in place, the video test opens the Progress gallery at entry 0 and expects exactly one shown cell, the CL video, where before it would have got the LT ones. The photo test gets a similar check. It edits Oliver's diary photo, copies it into a progress outcome through the AOL selector (ticking "Explores natural materials indoors and outside" under Understanding The World), and saves. Then it expects the picker to read "[LT - 3 photos, UTW - 1 photo]". Choosing entry 0 should show three cells, and the default last entry should open the copy titled "Painting a pine tree".

While going through these flows I will pin down two more things. First, posting a comment on a progress photo shows the text and a date matching an ordinal-day, short-month, year and "@ h:mm am/pm" pattern. Second, video thumbnails in the Diary and Progress galleries really load. For that, AppDriver gets showsLoadedPicture. It polls the image view for a completed Glide request with a BitmapDrawable, reads the request's `model` address by reflection, and checks that the address serves a readable image. Within 400 steps it returns true if so, otherwise false. The parent test uses it too.

The important assertions are the cell count after choosing entry 0, which fails today, and the picker entry strings, which show the copy's area was counted. The thumbnail checks guard against a blank grid passing the click-through steps.